The adapters and item views look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` class that Android generates from the `android:id="@+id/..."` declarations in layout XML. Because of this, `PastEquiryAdapter` and its sibling adapters (`EquiryImgAdapter`, `CartAdapter`, `MyOrderdetailproductAdapter`, `Chongwu`) do not line up with the resource class the build produces. Every view lookup should go through the standard generated IDs, so the project builds against normal resource generation and the enquiry list, its image rows and the full-screen image dialog find their views as before.

Right now `PastEquiryAdapter.getView` inflates `R.layout.equiry` when there is no recycled view. It fills a `ListItemView` holder by calling `findViewById` with constants from `R.ViewId`: friendname, itemsText1, itemsText2, the question and answer image containers, single image views and `MyGridView` lists, and the two relative layouts q_rel and a_rel. It then tags the view with the holder. Further down, when the first question or answer image URL starts with "http", it calls `findViewById` for progressBar1 or progressBar2 before handing the URL to `mAbImageLoader.display`. The image dialog method inflates `R.layout.dialog_img` and looks up iv_img and rel_bg the same way.

The trouble is the `R.ViewId` nesting. The Android resource compiler puts view IDs in the inner class `R.id`. I can't tell from here why this code refers to a `ViewId` inner class. Whatever the reason, it doesn't match the standard build output, so these references need to point at `R.id`. Apart from `name`, which is bound to friendname, the holder field names are the same as the layout IDs (q_img_lin, a_rel and so on), so the fix is a one-to-one swap of the qualifier with no renaming of fields.

Another option would be to keep some kind of `ViewId` alias class around so the call sites stay as they are. I'd rather not. It adds a layer that the toolchain doesn't maintain, and it will drift whenever a layout gains or loses an ID. Using `R.id` directly is what every other Android tool and lint check expects. Since the layout names `R.layout.equiry` and `R.layout.dialog_img` and the style `R.style.dialog` already use standard generated classes, only the ID qualifier is out of line.

This isn't limited to one file. `EquiryImgAdapter` does the same lookups for img, progressBar, iv_img and rel_bg. `CartAdapter` binds a long list of product-row views. `MyOrderdetailproductAdapter` and `Chongwu` bind their own holders. All of them have to switch together. I should search the whole project for any leftover `R.ViewId` use, because one missed reference would still break compilation. I also need to confirm that every name exists as an `@+id` in the layout that the code actually inflates. The progressBar1 and progressBar2 lookups in particular should be checked against `equiry.xml`.

Behaviour shouldn't change otherwise. The "http" prefix check, which also matches "https", still picks `AbImageLoader` over `ImageDisplayer`. The convert-view recycling through `setTag` and `getTag` stays as it is, and so does the dialog setup. The bare `findViewById` calls on the progress bars discard their result. Swapping the qualifier keeps them just as inert, so nothing new is introduced there. One edge case is a cast mismatch: if an ID that used to resolve through `ViewId` now points at a differently typed view in `R.id`, the casts to `MyGridView`, `MyZoomImageView` or `RelativeLayout` would fail at runtime. That is worth a quick look at each layout.

For verification, the main check is that the project compiles with no `R.ViewId` references left. After that, an instrumented or Robolectric test can inflate `PastEquiryAdapter.getView` with a question entry and an answer entry that have image arrays. It should assert that every holder field is non-null and of the expected type, and that a second `getView` call reuses the tagged holder. A similar check should open the image dialog and confirm that iv_img and rel_bg are found.